The chart-row binding for TrackViewTop10 looks up its cover, play overlay, genres text, plays count, chart position and progress views by hard-coded integer ids. Those numbers mean nothing to a reader. They break silently whenever the resource table is regenerated with different values, and then the required-view lookup fails at runtime. The binding should refer to the layout's named view ids, so it stays correct across resource changes and readers can tell which view each field expects.

Right now TrackViewTop10_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131297055 for ivTrackCover and 2131297528 for chartPosition. Resource ids come from the build, so these literals only hold while the generated R values happen to match. If anything shifts them, the required lookup throws, or binds the wrong view. I'll replace each literal with its R.id constant from cn.raltano.pyro.R and add that import: iv_track_cover, iv_track_cover_play, genres_tv, plays_count, track_position and progress. The mapping has to match what the sibling bindings use for the same numbers. chartPosition reuses the id that trackPosition uses elsewhere (2131297528), so it becomes R.id.track_position, not some chart-specific name. A new constant is not the answer; the existing layout id is. The field names, description strings and view types stay as they are.

The same conversion goes into TrackViewMixtape, TrackViewMixtapeInSeeMore, TrackInQueueView and TrackView bindings so the whole family agrees. I keep Butter Knife's Utils calls rather than switching to plain findViewById, since the required-view checks and their error messages are useful. I still need to confirm that every one of these ids exists in the Top10 row layout with the expected type, especially progress as a DownloadingProgressView. A useful test inflates the Top10 row, binds it, and asserts that each field is non-null and is the view with the matching R.id.